On the customer note screen, deleting a note can remove the wrong one. When the note list reloads while the delete confirmation is open, pressing OK can delete whichever note now sits at that position. After the grouped data is cleared for a reload, the list can also keep showing stale rows. Deleting must always remove the note the user picked, and the list must show the reload correctly.

In deleteItem, the confirmation popup's OK handler reads mNoteItems.get(index).id only when OK is pressed. The refresh broadcast's receiver calls mDatas.clear() and then loadData(), and mNoteItems is replaced when that load succeeds. So if a reload finishes while the popup is open, the same index can point at a different note. If the list got shorter, the read can even go out of bounds. The fix is to read the id once, when deleteItem runs, into a final noteId, and pass that to MainHandle.deleteNote. I don't try to find the note again by position or re-check it at OK time. The id is the identity the user chose, and capturing it is simpler than tracking list changes. Deleting a note the server has already removed is the server's problem to report. That failure should probably still show an error and not crash.

In the receiver, mDatas is cleared but the adapter is never told. Until loadData finishes, the adapter is out of step with its data, which can cause stale rows or an inconsistency error. I'll call mAdapter.notifyDataSetChanged() right after the clear. A test should open the delete popup, trigger a reload that reorders or shortens mNoteItems, press OK, and check that deleteNote gets the original id.